Callers across the app reach for a network helper called NetworkChecker, but they import it from several different packages (device, network, appinfo, ad, app.common), and each uses its own wording for the same few things: whether the device is online, what the app's version name is, whether this is a debug build, and how to show an API or communication error to the user. The app needs one shared helper that every caller uses. It should answer to the method names those callers already use, so that screens such as splash, visit tracking, reservation detail and sightseeing detail keep their current behaviour.

NetworkUtils already holds the real logic: isNetworkConnected asks the ConnectivityManager for the active network, getVersionName reads the package info and throws R2SystemException, and isDebuggable reports a debug build. The callers do not use these names. They call NetworkChecker.isConnected, isNetworkAvailable, getVersionName, showMessage, showErrorMessage and showErrorText, against NetworkChecker classes in several packages. I am pointing every caller at app.net.NetworkUtils, so this class has to accept all of those names. R2SystemException is now unchecked, so callers such as VisitTracker and SplashActivity can call getVersionName without a try block.

I could rename every call site to the three existing methods. That would mean many more edits in files I want to keep to an import swap. I could also keep a separate NetworkChecker class, but that would leave two places that decide what "connected" means. So I am adding thin delegating methods: the online, offline and availability names go to isNetworkConnected, the version names go to getVersionName, and the debug and server-setting names go to isDebuggable. isOffline is the one that negates. For messages I am adding a single showMessage that shows a short Toast from a resource id. The other int-based names delegate to it, and a String overload of showErrorToast backs showErrorText. I am also adding a Wi-Fi check that treats a null ConnectivityManager or a null active network as false rather than throwing.

Some cases still need a look. SightseeingEventDetailActivity passes R.raw.error_maintenance to showErrorMessage. Toast.makeText with an int expects a string resource, so that call may fail at runtime and should be checked. Toasts also have to be shown on the main thread, and some callers sit near AsyncTask code. I need to confirm those calls happen in UI callbacks. A few of the names map to logic they do not obviously describe: getConnectionState delegates to isDebuggable, and getDeviceIdentifier delegates to getVersionName. Before relying on them I should check what their callers actually expect.

Beyond this class, the caller files need their imports swapped to app.net.NetworkUtils. ReservationDetailActivity, which already imports NetworkUtils, drops its app.common.NetworkChecker import. Tests should pin down four things. Each alias returns the same result as the method it wraps. isOffline is the exact negation of the connected check. The Wi-Fi check returns false when there is no manager, no active network, or a non-Wi-Fi type. The int and String toast paths each show the given text once with the short duration.